The splash screen's interstitial ad listener overrides methods with unclear one-letter names (q, l, n, z, x, and c on the load error) instead of the ad SDK's real callbacks. The screen should reliably continue to the main folder list whether the ad loads or fails, and the failure reason should be logged in readable form.

Today the anonymous AdListener in loadInterstitialAd marks q(), l(), n(), z() and x() with @Override. The failure callback logs loadAdError.c(). The doc comment says both the failure path and x() open FirstActivity after 500 ms and finish the splash. None of these names match the SDK's AdListener or LoadAdError methods, so the code probably does not compile against the library. Even if it did, the success path would never run because onAdLoaded is not overridden. I am mapping each one to its real callback: onAdClosed, onAdLeftApplication, onAdOpened, onAdClicked and onAdLoaded. The log uses getMessage(). The comment should name onAdLoaded too.

Apart from the log call, the bodies stay as they are. The Handler-delayed start of FirstActivity moves under onAdLoaded, and the empty callbacks stay empty. I still need to check that onAdLeftApplication exists in the SDK version in use, since an @Override on a missing method fails the build. A test should start the app from its launch intent, idle a few seconds, and confirm the next started activity is FirstActivity. It should then check the folder list it shows, both with some videos and with none.